The API interface names its five POST endpoints postJson1 through postJson5, so nobody can tell which call is the WeChat login, the ad-show report, the user query, user info, or alive config without reading annotations. Rename them so call sites read meaningfully.

ApiService declares five suspend functions, postJson1 to postJson5, each taking a RequestBody and mapping to user/wxLogin, ad/show, user/query, user/info and user/alive. Only the Chinese doc comments and the paths explain what each does. ApiRepository mirrors the same numbered names, and callers such as the splash and WeChat view models, UserManager, EventReporter and a Hilt wiring test call repository.postJson3 and the like. That makes it easy to wire the wrong endpoint. I could add more comments instead, but the numbers would still be meaningless at call sites. So I rename by purpose: wxLogin, reportAdShow, queryUserInfo, requestUserInfo and queryAliveConfig.

Retrofit routes by the @POST path, not by the method name, so the requests themselves stay the same. The work is mechanical. I rename the repository methods to match and update every caller, including the test. Some names overlap with caller functions, for example UserManager.queryUserInfo and SplashViewModel.requestUserInfo. Those call into the repository, so there is no recursion. The existing test, which checks that queryUserInfo returns a UserInfo success, still pins down that the wiring works. I probably still need to search the project for leftover postJson references.